The fragment opens the secretary account selector from three places and passes the bare number 9033 as the request code each time. A comment says every caller must use the same code, but nothing enforces it, and the number's meaning is unclear. I want every launch of the selector to use the selector's own shared request code, so the callers cannot drift apart and the result keeps reaching the right handler.

Right now the fragment calls startActivityForResult with the literal 9033 in three spots: the main network-checked launch, a dialog handler that dismisses and then launches, and a later path that launches only when isAdded() is true. A comment beside the first launch says the same request code is used everywhere the selector opens, so the number is a shared contract held together by copy-paste. If one copy changes, that caller's result stops matching whatever code the result handling checks for. I will point all three at SecretaryAccountSelectorActivity.REQUEST_CODE_SELECTOR so the selector activity owns the value. Since no other file is part of this, that constant probably already exists there; I still need to check that it is public, static and exactly 9033. If it had any other value, every launch would quietly stop matching the result check.

The network checks, intent flags, Toast fallbacks and the isAdded() guard stay as they are. The result handling in this fragment, and any other place that launches the selector or compares against 9033, still needs a look. Those should use the same constant, or at least match its value. A test should confirm that each of the three entry paths launches with the shared code and that a result coming back from the selector is still handled.